In the color palette panel constructor, the frame parameter that becomes the panel's touch area is named `canvasFrame`. That name suggests a drawing canvas rather than the frame the panel actually listens to, which misleads anyone wiring up the panel. The parameter should be named for the frame it really is, with no change in behavior.

The `ColorPalettePanel` constructor takes a second `FrameLayout` after `pickerFrame` and stores it in `touchArea`. It then registers the panel as that frame's `OnTouchListener`. The parameter is called `canvasFrame`, but nothing in the constructor treats it as a canvas. It is the frame whose touches the panel handles, and I judge that to be the preset area, next to the picker container. Renaming it to `presetFrame` makes the signature say what callers should pass and keeps it from being confused with the drawing surface elsewhere in the app.

I am renaming only the parameter. The `touchArea` field keeps its name, since renaming the field would touch every use of it in the touch handling for no gain. A parameter name is not part of the Java call contract, so the parameter types, their order and every call site stay the same. The only other edit is the assignment to `touchArea`, which has to use the new name. There is no behavior to test beyond confirming the code still compiles and touches on that frame still reach the panel.